The confirm screen's state mapper still writes the old view-state field names: progressBarIsVisible, progressMessage and redirectTo. The view state it copies now uses isLoading, popUpMessage and navigationTarget. The mapper should use the current names, so it compiles again and keeps matching the other screens' state mappers.

QuadrupleToViewStateMapper2 copies viewModel.viewState() in one of four branches: message, error, info or the default destination. Every branch sets progressBarIsVisible to false. The message branch also sets progressMessage, the error branch sets errorMessage, and the default branch sets redirectTo to the destination. The info branch posts info to mutableActionData and leaves the destination alone. The view state this mapper copies probably now names those fields isLoading, popUpMessage and navigationTarget, so the old names no longer resolve. The cart mapper is being moved to the same names (isLoading, popUpMessage).

I only rename the fields. The branch order, the values and the info side effect stay as they are. The inline comment that mentions redirectTo needs to say navigationTarget, or it will be stale. errorMessage keeps its name as far as I can tell, but that should be checked against the state class. Anything else that reads the old names from this state, such as the fragment observers, probably needs the same rename. A test should check that each branch turns isLoading off. It should also check that message lands in popUpMessage, that the destination reaches navigationTarget only in the default branch, and that the info branch leaves navigationTarget unchanged.